Every presenter passes a bare number, 1 or 2, as the second argument to NetSubscriber to choose how a failed request is reported. A reader who meets `new NetSubscriber<...>(mView, 1)` cannot tell what the 1 means without opening NetSubscriber. It is also easy to pass the wrong value. One value reports a failure as a toast and the other reports it as an error view. These call sites should state the mode by name, so that each presenter's error-display choice is obvious at a glance. No call site should change which mode it selects.

Across the presenters in this file, getGradeList passes 2 to NetSubscriber. changeUserNameAndGrade, the guest sync call and getCityList each pass 1. The same pattern runs through CityPresenter, CompletePresenter, LoginOnlyPresenter, EmailPresenter and ChangePasswordPresenter. Nothing at any of these call sites says what the integer does. I infer that 1 means show a toast on error and 2 means show an error view. The main screen-loading calls, such as grade, new city and America city lists, use 2. Short actions such as login, sending a code and changing a password use 1. I still need to confirm this against how NetSubscriber branches on the value.

The fix I want is named constants on NetSubscriber itself: SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2. Then I replace the literals at every call site. I considered an enum, or separate subclasses or factory methods for each mode. Either would change the constructor signature and the internal branching. Either would also force any caller I haven't touched to break at once. Keeping the int parameter with public static final constants is purely a readability change. The compiled behaviour stays identical, and callers still passing literals keep working until they are converted. The constants must hold exactly the values the subscriber already checks. A mismatch would quietly swap toasts and error views.

Every literal has to map one-to-one. A 2 becomes SHOW_ERROR_VIEW and a 1 becomes SHOW_ERROR_TOAST, with no mode changing along the way. That matters most where the same request appears in two presenters. getCityList uses 1 here and also 1 in CityPresenter. The calls routed through NetHelper.request in LoginOnlyPresenter take the same constructor and need the same treatment. Other presenters and any other NetSubscriber constructors still need a look so that no bare 1 or 2 is left behind. If some caller uses another value, such as 0 for silent errors, it probably needs its own constant.

Since behaviour is meant to stay the same, a test should pin down that each constant equals the value NetSubscriber's error handling branches on. Given SHOW_ERROR_TOAST, a failure should reach the toast path. Given SHOW_ERROR_VIEW, it should reach the error-view path.